Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper until a value appears or a deadline passes. The copies differ in step and timeout. I want one shared way to wait, so the tests behave the same and stay easy to maintain.

In OnboardingTest, waitFor loops until a 20-second deadline. Each pass idles the main looper, returns the value from what() if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). MainTest, OrderTest and LoginTest have nearly the same loop. The information, splash, menu and take-picture tests use their own variants, with 10 ms or 20 ms sleeps and 5-, 10- or 20-second deadlines. I'll move this into one top-level helper in nl.zalrenor.pym, awaitValue(millis, value), which returns null on timeout. Each test keeps its own failure message on top of it.

Because the helper returns a nullable result, waitFor's type parameter becomes T : Any, so the elvis-to-throw works. I still need to check the callers for any nullable type argument. Timing changes a little. The helper checks value() first, before any idle, so a value that is already present comes back at once. It also checks once more after the deadline. Sleeps become 10 ms everywhere. Tests should still pass unchanged, and a timeout should still raise the same assertion text.